The favorite snackbar on the expose screen sometimes appears even though the user has not changed the favorite state, for example right after opening the screen. It should appear only when the favorite state actually changes, so users are not shown a misleading confirmation.

Today the presenter subscribes twice to exposeService.observeFavoriteState for the same exposeId. The first subscription drives the icon through menuView::setFavoriteIconState. The second skips one emission and passes the rest to exposeSnackbarView::showFavoriteSnackbar, on the assumption that only the first value is the current state. That assumption fails: the current state comes more than once, on start and again from the merged state streams. The second copy gets past skip(1) and shows a snackbar with no real change. This probably comes from how the service merges its sources, which still needs a look.

I could change the service so it emits the current state only once. That would also change what the icon subscription and any other callers receive. A local fix is smaller: I put distinctUntilChanged before skip(1) on the snackbar stream only, so repeated equal values collapse and skip(1) drops the one remaining current value. The icon subscription stays as it is. One edge case: if a real change is followed by a change back, both values still differ from the one before, so each shows a snackbar, which is correct. A test should feed the current value twice and then a changed value, and check that the snackbar shows exactly once, with the changed value.